In the confirmation dialog (for example, the "want to quit app" prompt), the buttons do the opposite of what their labels say. Tapping "No" confirms and can close the app, and tapping "Yes" cancels. Each button's action must match the text it shows, so "No" cancels and dismisses the dialog and "Yes" confirms.

In `ActionButtonsBinding`, the text is crossed over. `positiveButton` gets the `negative` string, and `negativeButton` probably gets the positive one. The click listeners follow the view names, not the text. `positiveButton` is bound to `clickListener2` (confirm) and `negativeButton` to `clickListener1` (cancel). So the view that reads "No" runs confirm. I could swap the text instead, but that would move which label appears where on screen, and other code may rely on that placement. The smaller fix is to give each view the listener that matches its label. `positiveButton` gets `clickListener1` and `negativeButton` gets `clickListener2`. I'll also rewrite the constructor comment so the crossed naming is stated plainly. The listeners are still attached only when `invalidateAll` sets the dirty bit 2, so that path stays the same.

Tests that clicked `dialog.negativeButton` or `positiveButton` by field name only worked because the listeners followed the view names. They should find the button by its visible "No" or "Yes" text. The test should check that "No" leaves the activity running and hides the dialog, and that "Yes" finishes the activity. Other users of this binding still need a look for the same assumption.